When a swiped or entered card has expired, the rejection alert cannot show the expiry date. The rejected payment data carries no expiry at all. The operator should see which expiry caused the rejection, so they can explain it to the customer or check the card.

EncryptedPaymentData keeps card fields only in encrypted form and records a Status when a read is rejected. At present the encrypted fields are filled only when the status ends up VALID. There are two paths that detect expiry: one works from the unencrypted month and year, and the other parses them as expirationMonth and expirationYear further down. Both paths set Status.EXPIRED and leave every encrypted field empty. Whatever builds the alert therefore has nothing to show.

The fix is to encrypt just the expiry month and year with crypto.encrypt at the point where each path sets EXPIRED. The number and other fields stay unset for a rejected card, so the rule that they appear only when the card is valid still holds. The alternative would be a separate plaintext expiry on the rejected object, but that would break the rule that fields are held only in encrypted form. I also need to update the class comment. The alert code probably needs a look to confirm it decrypts and shows the date. A test should feed an expired card through each path and check two things: the expiry decrypts to the input, and the number stays unset.